The test story pack has no way to exercise summon strengthening or awakening. The equipped test story should carry a summon stat multiplier, and the pack needs a combat story whose objective is any awakening. Then tests can cover summoned clones getting stronger and awakening-based objectives.

StoryKit writes a small test data pack of story JSON. Its main test story, the one with knowledge and domain fragment rewards, already lists equipped effects: cooldown reduction, skill acquisition multiplier, restoring a lost copied skill, and the copied skill cost multiplier. There is also a negative-amount story and a dance story that look like malformed or unusual cases. Nothing in the pack covers the summon stat effect, and there is no story whose objective is an awakening. I add a summon_stat_multiplier of 2 to the existing effects rather than making a new story, so the equipped-effects test can keep one equip and one reload. I also add jeremis_tensura:awakened, a combat story with a single any_awakening objective. That objective type probably has to be recognised by the story loader, which I still need to check.

The test should pin down scaling. A King roll of the False Crown makes a clone with a tenth of the player's MP. With the doubling at fragment power 0.6 it should come out 60% higher, 160,000 when the player has 1,000,000 magicule. The Peasant roll's health cost means the loop has to refill health between casts.